The trailing comments on the lifecycle overrides in `TrailRecordFragment` name `androidx.fragment.app.u_2` as the type being overridden. That name is unclear, no reader can find it, and it does not match the class's declared superclass, `Fragment`. Anyone following these comments to see where `onCreate`, `onResume` or `onActivityResult` come from is sent nowhere. The comments should name the real overridden type, so the file documents itself correctly. Behaviour must not change. This only makes the annotations honest and readable.

`TrailRecordFragment` extends `Fragment` and implements `View.OnClickListener`. Each lifecycle method it overrides carries an `@Override` with a trailing comment that is meant to say which type declares the method. Today every such comment reads `androidx.fragment.app.u_2`. That covers `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory`, `onRequestPermissionsResult`, `onActivityResult` and `onDestroy`. The name is unclear and does not match anything the class declares. The compiler checks the annotation, not the comment, so nothing breaks. But a reader who trusts the comment looks for a type that the file's own `extends` clause never mentions.

The fix is to replace that name with `androidx.fragment.app.Fragment` in every one of these comments. That is the type the class actually extends, and all of these callbacks are defined on it. One option is to delete the comments outright, since `@Override` already makes the compiler check the relationship. I'd rather keep them. They are useful in this file because the class also implements `View.OnClickListener`, and `onLowMemory` additionally satisfies `android.content.ComponentCallbacks`. A comment that says which contract a method fulfils helps here. I'll keep the `ComponentCallbacks` part on `onLowMemory` and change only the first name in that comment.

The thing to watch is consistency. I want no override in this class left pointing at the old name. The `onClick` override from `View.OnClickListener` and any event-bus handlers should keep whatever comments they have, because they don't come from `Fragment`. Method bodies stay exactly as they are. That includes the `mapView` calls in `onPause`, `onResume`, `onLowMemory` and `onSaveInstanceState`, the permission handling keyed on request code 3, and the preference lookup in `onCreate`. Other fragments in the project probably carry the same comment style. They still need a look so the naming is uniform, but that is separate from this file.

`onSaveInstanceState` here calls `this.mapView.h(outState)` without calling `super`. Relabelling its comment does nothing to that behaviour, and I won't touch it in a comment-only pass. Names like `mapView.g()`, `mapView.h(...)` and the `C` field on the map view are also unclear. They are out of scope, because renaming them would touch code rather than documentation.

No test can observe this, since comments vanish at compile time. The meaningful check is that the module still compiles and the fragment's lifecycle behaves as it did. A quick search of the file for `u_2` afterwards should find nothing, which confirms the relabelling is complete.